Registering a hypervisor manager goes wrong for three of the supported platforms. The HC3, vCenter and Virtuozzo registration paths in HypervisorManagerService all send their request to the backend tagged as RHV. The backend then treats Scale Computing HC3, VMware vCenter and Virtuozzo managers as Red Hat Virtualization. That breaks or misroutes every later operation on those managers. Each of these registration paths should send the request tagged with the platform it is actually for, so managers are stored and handled as the right type.

Several methods in HypervisorManagerService build a HypervisorManagerRequest the same way. Each sets the url, node config and export/import mode, and the first two also set credentials and then call fillDefaultSettings. Three of them hard-code setType(HypervisorManagerRequest.TypeEnum.RHV).

The first takes a mode string parsed through parseModeImportExportMode. The second fixes the mode at DISK_ATTACHMENT. The third uses SSH_TRANSFER and also sets region and endpoint interface type. Judging by the platform each method serves, they should say HC3, VCENTER and VIRTUOZZO. This looks like copy-paste from the RHV method that nobody adjusted. The type field is what the server keys on, so the wrong value misclassifies the manager.

The fix is to change the enum constant in each of these three builders. I'm not pulling the type out into a shared helper or parameter. Each method already exists per platform, so a literal per method is the clearest option and matches how the RHV path reads.

I need to confirm that the TypeEnum constants HC3, VCENTER and VIRTUOZZO exist with those names in the generated API model. I should also confirm that these three methods really are the HC3, vCenter and Virtuozzo entry points, by checking their names and callers. fillDefaultSettings might branch on type, so I should check whether it now picks different defaults for these managers. That is probably intended, but worth a look.

Tests should build the request through each of the three paths and assert the type on the object sent to the API client. That pins down HC3, VCENTER and VIRTUOZZO so this regression can't creep back.